The adapter classes are full of redundant casts, such as casting findViewById results to the declared field type or casting an int to long on return. They add noise and lint warnings. Remove them across the adapters without changing any behaviour.

In AdapterGenre, getItemId returns (long) i. The int-to-long widening happens implicitly, so that cast does nothing. The row click listener wraps v.findViewById(R.id.imageCover) in a SquareImageView cast only to compare the result against null. That cast also does nothing. It still implies a type requirement the null check never uses. With the generic findViewById signature, the other adapters' casts into holder fields and locals, such as the SquareImageView cover in AdapterGenreList, are also redundant. The target type is inferred from the assignment.

Dropping these casts should leave behaviour identical. The listener still fires only when imageCover is present and listener is non-null. One subtlety is that an explicit cast would throw ClassCastException on a type mismatch. The inferred generic cast still checks at the assignment. The bare null check now does not, which is fine because it never used the type. Existing adapter tests should pass unchanged. No new behaviour needs pinning.